The shopping preference dialog's map only shows up in the showroom row because of an ordering trick. The showroom include is registered first in the binding, out of layout order, so that a lookup by the shared "frame" id finds its frame before the country and city rows, which use the same id. This is fragile and makes the include table disagree with the layout. The map should always land in the showroom row no matter how the includes are ordered, and the binding should list the includes in layout order.

Right now the static block in ShoppingPreferenceDialogBindingImpl registers six includes through setIncludes. The names start with shopping_preference_showroom_layout, and the slot indices run 5, 1, 2, 3, 4, 6. The comment says this is on purpose: the country and city rows also contain a view with the "frame" id, so showroom is put first so that its map frame wins when the map fragment's container is found by id. The map's placement depends on include order, not on a unique id, and the table no longer matches the layout's order of country, state, city, delivery, showroom, district.

I'd rather fix the real cause, which is the id clash. In ShoppingPreferenceDialog.onCreateView, after inflate and executePendingBindings, I give bind.lyShowroom.frame its own id from View.generateViewId(). Once that frame has an id nothing else shares, the includes can go back to layout order. The names, the slots 1 to 6 and the layout resource ids will then match, and the comment can just describe the slots. sViewsWithIds stays null, because no view outside the includes has an id. Renaming the ids in the country and city layouts would also work, but it touches more files and leaves the map's container depending on an id that others could reuse.

I still need to check each place that attaches the map fragment. They should use bind.lyShowroom.frame.getId() and not R.id.frame. A generated id also differs on every inflate, so restoring the fragment after a configuration change probably needs a look. A test should check three things: the map fragment sits inside the showroom row, the country and city frames stay empty, and each ly* binding points at the matching included view.